The shared API this value-ranges class depends on has been renamed. The empty long-list constant, the version accessor on the data reader and writer, and the read-only method now have new names. This class still uses the old ones, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now `ranges` starts out as `LongList.EMPTY`. Both `readFrom` and `writeTo` get the version from `getProtocolVersion()` on the reader or writer. If that value is below 79, they throw `InvalidObjectException` with the "Unable to serialize/deserialize this class for protocol version" message, and otherwise they go on to `super`. The static block already calls `DEFAULT.makeReadOnly()`, so that part has moved over. The field initializer and the two accessor calls are the parts still on names that changed across the project. The sibling transfer objects are being moved over the same way, including `freeze` becoming `makeReadOnly` and `copyInto` becoming `copyTo`.

I'm only renaming here, not changing behavior. The floor of 79, the exception message, the `protocolVersion` local and the ordering before `super` all stay as they are. The accessor's new name doesn't obviously read as a protocol version, but I'll keep the local's name so the checks read the same. Probably `LongList.DEFAULT` is the same empty, shared list `EMPTY` was, but I still need to confirm that, because the lookup logic treats an odd trailing element specially. A test should check that a fresh instance starts with empty ranges. It should also check that version 78 is rejected on both read and write, and that version 79 round-trips.